The food-block goal for happy animals is generic over a mob type that is both a PathfinderMob and a HappyAnimal, yet it casts its animal field to HappyAnimal every time it calls happiness or food-block methods. That is noise, since the generic bound already promises those methods, and it hides type errors the compiler could otherwise catch. Alongside it, the happiness range is written as the bare numbers 0 and 100 in several places. The goal should rely on its type bound directly, and happiness bounds should come from a single shared definition. Gameplay must not change.

FoodBlockGoal is declared with T extends PathfinderMob & HappyAnimal, and the animal field has type T. Even so, the tick logic, m_8041_, canAnimalUseFood and consumeFood all go through ((HappyAnimal)this.animal) to reach startFoodBlockEating, stopFoodBlockEating, canUseFoodBlock, canUseCornFoliage, canUseWheatFeeder and addHappiness. Because of the intersection bound, the compiler already resolves those methods on T, so the casts do nothing. They probably date from a time when the field was typed as a plain mob. Dropping them changes no behaviour. The calls stay the same, and so do the amounts: 25 for corn foliage and 45 for a wheat trough serving. Keeping the casts is risky, because a cast compiles even if the bound is later loosened, while a direct call would fail to compile. That is the check I want.

The same tidying applies to the magic numbers. HappinessHelper.clamp passes the literals 0 and 100 to Mth's clamp. The untamed branch forces happiness to 100. PeacockEntity uses 100 as the synched-data default, as the value set on taming, and as the fallback when no Happiness tag is present. I plan to give HappyAnimal MIN_HAPPINESS and MAX_HAPPINESS constants and point every one of these sites at them. PeacockEntity implements HappyAnimal, probably through its long implements list, so it can use MAX_HAPPINESS without qualifying it. The values stay 0 and 100, so saves and data are not affected. Other HappyAnimal implementers likely contain the same literals and still need a look.

Nothing here changes behaviour, so a full compile is the main check. A small test should still pin down that clamp bounds values to 0–100, that an untamed animal is reset to the maximum, and that consuming corn foliage or a trough serving adds 25 or 45 happiness.